The track-info helper methods on the radio activities have inconsistent, misleading names. One clears the finished lookup and another only resets the dialog's scroll position, yet names vary per activity and suggest a broader reset or refresh. Unify the names to say what each does.

In Radio94190, resetTrackInfo only nulls trackInfoTask and pendingTrackItem once dialog 3 is gone. refreshTrackInfo only sets trackInfoScrollY to 0. Neither resets fields or refreshes views, so both names overstate what happens. The sibling activities use clearTrackInfo, clearTrackInfoState, refreshTrackInfoViews and updateTrackInfoViews for the same two bodies, which makes the helpers harder to read side by side. I rename them to clearTrackInfoLookup and resetTrackInfoScroll everywhere rather than merging them into one method. The helpers call them at different points: the clear comes right after removeDialog(3), and the scroll reset comes after the fields are filled. The player-bar update also falls at different points in each helper, so one combined call could not fit them all.

Behaviour stays the same, so each body is left untouched. Every caller must change with it: ResetTrackInfoTask, TrackInfoDialogListener and the per-activity tasks and listeners, plus any further helpers that still need a look. A compile of all activities is the real check. A test could confirm that after the track-info flow the task and item are null and the scroll position is 0 when dialog 2 shows.